The text locale helper still takes the app's own locale types: a LocaleSet of LocaleKey entries and a TextStyler paint wrapper. Callers now work with Compose text types, namely the Compose LocaleList, Locale and AndroidTextPaint. That forces them to convert back into the old types, or leaves them unable to call the helper at all. The helper should accept the Compose types directly. Building a locale span and applying locales to a paint must behave as before, with locale order kept so the first locale stays the preferred one.

Both methods, createLocaleSpan and applyTextLocales, take a LocaleSet and walk its raw locales field. They cast it to a List of LocaleKey and collect each key's locale field into a presized ArrayList. That list becomes a java.util.Locale array and then an android.os.LocaleList. The first method wraps the result in a LocaleSpan. The second applies it to a TextStyler. Surrounding code is moving to Compose's text stack, as the nearby saver is now typed against SaverScope and TextFieldValue, so these app-specific parameter types no longer fit.

I plan to keep the method bodies and change only the types. The parameters become androidx.compose.ui.text.intl.LocaleList and AndroidTextPaint. The loop calls getLocaleList() and reads getPlatformLocale() from each Compose Locale. That also removes the unchecked List cast. The name clash between android.os.LocaleList and the Compose LocaleList means I use fully qualified Compose names, not imports. I could add an adapter that turns a Compose LocaleList into the old LocaleSet, but that keeps a type nobody else needs. The presize call to collectionSizeOrDefault stays as it is. It only sizes the list, so whether it accepts the Compose LocaleList as an iterable still needs checking.

Every caller of these two methods has to pass the new types, and the old LocaleKey, LocaleSet and TextStyler imports go away. How applyTextLocales sets locales on the paint is unchanged, but it needs checking against AndroidTextPaint's API. A test should build a Compose LocaleList with two locales and confirm that the LocaleSpan's locales keep that order. It should also confirm that an empty list gives an empty LocaleList and does not fail.